The cart and search screens, and the developer screen, ask for a main-thread dispatcher but actually get the IO one, so their state is applied off the main thread. Their mainDispatcher should really be the main thread, without changing what the other dispatcher parameters receive.

Today CoroutinesModule has a single unqualified binding for CoroutineDispatcher, which returns Dispatchers.IO. Dagger matches by type and ignores parameter names. So the mainDispatcher in CartViewModel, alongside defaultDispatcher, receives IO, and so does the one in SearchViewModel and DeveloperFragment. Whatever these screens switch to "main" for is really running on an IO thread.

Making the unqualified binding return Main is not an option. That would move every ioDispatcher in the managers and repositories onto the main thread. Instead I add a javax.inject qualifier, MainDispatcher, plus a matching provider that returns Dispatchers.Main. I mark only the mainDispatcher parameters with it and leave the unqualified IO binding as it is. On the fragment's lateinit field the annotation needs the field: use-site target, or Hilt won't see it. I also update the module's KDoc. Any other class that takes a mainDispatcher probably needs the same marker, so I still need to search for those. A test should pin down that the qualified binding resolves to Dispatchers.Main and that the unqualified one still resolves to IO. JVM unit tests will need Dispatchers.setMain.